The registration success event, and other AppsFlyer analytics events across the app, are sent through an unclear `com.appsflyer.j` entry point called as `j.a().a(...)`. Nobody can tell what these calls do. They should go through the SDK's public, readable API so the tracking can be maintained and stays stable across SDK updates.

In RegisterActivity, a registration counts as successful only when `user` is non-null and its access token is non-empty. In that case the code calls `j.a().a(getApplicationContext(), "register_successed", null)` and then logs the same event name to Facebook's AppEventsLogger. The names `j` and `a` are unclear. They probably map to the AppsFlyer singleton and its event-tracking method, but that is not obvious to a reader. The named public API expresses the same thing: `AppsFlyerLib.getInstance().trackEvent(context, eventName, values)`. I switch the import to `AppsFlyerLib` and keep the same context, event name and null values map, so what gets reported stays the same.

The same `j.a().a(...)` pattern appears in TeamInfoActivity, PlayerInfoActivity, SubscriptionAddActivity, NewsDetailActivity and CreateCommentActivity. Those need the identical swap, or the old import will linger. I still need to check that no other references to `com.appsflyer.j` remain. A test should confirm that `trackEvent` fires with "register_successed" only when the token is non-empty.